Opening a scan link such as qrCode.html?qrType=1&taskId=12a makes the QR screen fail, because a non-numeric id is not handled. A malformed link should do nothing and leave the screen open. Odd or non-object server replies should count as failures, not successes.

In QrCodeActivity, when the screen is opened from a link, the code reads qrType, taskId and trackItemId from the query and runs Integer.parseInt on them with no guard. A value like "12a" throws NumberFormatException and brings the activity down. The same risk sits in the handler's success branches: parsing of the JSON reply only catches JSONException, so a number-format error there also escapes. In the network thread, the result of nextValue() is cast straight to JSONObject. If the reply is an array or a bare string, that cast throws. On a JSONException, GET_TASK_SUC or GET_TRACK_SUC is still sent even though jsonObj may still be null.

I'll wrap the link parsing in a try that catches NumberFormatException, and catch it next to JSONException in both handler branches. I'll catch ClassCastException alongside the JSONException, and choose the SUC or FAIL message based on whether jsonObj is null. That way the existing failure handling runs, and no new path is needed. The test should build the activity from a qrType=1 link with taskId=12a and check that it is not finishing.